The Settings singleton names its e-ink display accessors setEnabled and isEnabled. Call sites read as though a whole settings object is being switched on or off. Callers should use names that plainly mean "the device has an e-ink display". Tests such as MainActivityTest should read the same way.

Settings.setEnabled and Settings.isEnabled are thin wrappers around GeneralSettings.setEinkDisplay and isEinkDisplay. Their Javadoc already calls this the eInk display flag, so only the names mislead. Call sites like "if (Settings.getInstance().isEnabled())" in NumericalBox, GraphBox, NoteDialogWrapper and others hide the fact that they switch to fixed text sizes, slower refresh intervals or different colours for e-ink. Comments such as "When Settings reports enabled" show the confusion has already spread. I'm renaming the pair to setEinkDisplay and isEinkDisplay so the names match GeneralSettings. I'm not adding aliases, because keeping the old names alive would preserve the ambiguity.

Since this is a pure rename, behaviour must not change. Every caller has to move over, including SplashScreen, the map views and the dialogs. There may be other callers besides these, so I should search the whole project for the old names. In MainActivityTest, the setup that turns the flag off and the clock/e-ink flash test that turns it on must call the new setter. The tests should pass with the same results as before.